On the camera detail screen, the image quality row and the playback stream row do nothing when tapped. The user cannot choose a picture quality, and the current quality is never shown. The user also cannot switch which stream playback uses. Both settings should open a picker, save the choice to the camera, and show the saved value when the screen is opened again.

At the moment, onClick in IpcDeviceDetailActivity has no case for R.id.graphics_quality_rel or R.id.playback_coding_linear, so tapping them does nothing. The code that renders the stream data sets the code type, resolution and frame rate, but it never writes the quality to graphics_quality_tv. The popup callback already treats POP_RESOLUTION_SHOW as a code-stream write: it sets setDeviceType to SET_CODE_STREAM and calls setCodingParameters. It also already handles POP_REPLAY_CODE_TYPE_SHOW by storing replayCodeId. So playback only needs the click wired up to showCodingFormatPop with the existing codingType list.

For quality I want to reuse the same popup and the same code-stream path as resolution, not write a separate request. That means a POP_QUALITY_SHOW case goes through setCodingParameters. setCodingParameters probably needs a matching branch that stores the position as the stream's quality, and that still needs a look. qualityId is an array, so I wrap it in an ArrayList for the popup. When rendering, I set the label from qualityId[deviceStream.getQuality()]. This assumes getQuality() always returns an index within the array, which I should check against what the device actually reports. The test should choose "Fair" and "Sub stream", then reopen the same camera's detail screen and confirm both values come back.